The test for the notification/post screen only checks that the panel hides when the "event_start_capture_video" broadcast arrives. It does not check how touches drive the panel. Touching the content field should show it, and touching the image/video list should hide it. This needs test coverage so a regression there is caught.

Right now the test sends the capture-video broadcast, idles the main looper, and asserts the panel is GONE, and that is where it stops. The panel's show/hide behaviour on touch is not exercised at all. I want to keep that assertion as the starting state and then continue the same scenario. A touch on et_community_content should bring the panel back to VISIBLE, and a touch on recycler_images_video should send it to GONE again.

I'll drive this with dispatchTouchEvent and an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis, not with performClick. The screen probably reacts through touch listeners rather than click listeners, so a click would not reach them. Going through the view's own dispatch probably also avoids caring about layout bounds under Robolectric, since the event goes straight to that view. I need to import SystemClock and MotionEvent. The assertions should pin both transitions in order, so a touch that does nothing can't pass.